Several Robolectric test classes each carry their own private copy of the same helpers: finding a view by its text in a shown dialog, tapping a picker row, building a wrapped server reply, and getting the application context. The copies have drifted slightly apart, and every new test class has to copy them again. They should be written once and shared by all the tests.

In this test class, inDialog walks ShadowDialog.getShownDialogs() and searches each showing dialog's decor view recursively, using find, for a TextView whose text matches. pick waits until such a view appears, climbs up the parents until it reaches one with click listeners, and clicks it. ProductEditStepsTest has almost the same code. CommunityPostTest has a variant that inlines the dialog loop inside waitFor. ProfileSettingsTest has a pick of its own that only looks at R.id.popupList in the latest dialog. ShopSettingsTest keeps a private reply, and CommunityPostTest keeps a private app(). All of these test classes extend AppTestBase, which already holds waitFor and texts. The cleanest fix is to move the general versions into AppTestBase as protected static methods and leave find private there.

After the move, this class drops its copies and the Dialog and ViewGroup imports that go unused. Every test that used these helpers must now resolve to the shared versions. ProfileSettingsTest's pick is synchronous and tied to one list. It probably still works with the shared version, because that version waits and searches all shown dialogs, but its location picks need checking. They must still hit the intended row when the same text appears in more than one showing dialog. The existing flow tests are the check: they must pass unchanged.